The settings-menu transition on this page is driven through the old DialogBuilder calls: setAnchorView, setSecondaryColor, apply and setShowing. Other pages are moving to a single naming (setAnchor, setAccentColor, show, setAnimated), so this page should match them. That keeps the settings button and the close-on-resume behaviour consistent across screens and compiling against the shared builder.

Right now setupSettingsMenu builds settingsMenu in mode 0. It anchors to settingsButton with setAnchorView, sets the primary and secondary colours to #A53B11, and attaches the Settings intent. The button's click handler calls setMode(0).apply(). In onResume, if the menu is still showing, it calls setMode(1).setShowing(false).apply() before re-reading the language preference. AratiListing, StutiPage and MantaListingPage are all being moved to one vocabulary on DialogBuilder: setMode, setAnchor, setAnimated, setPrimaryColor, setAccentColor, setIntent and show. This page has to follow or it probably stops compiling against the builder.

The mapping is mostly mechanical. setAnchorView becomes setAnchor, setSecondaryColor becomes setAccentColor, and apply becomes show. The only judgement call is the resume path. Other pages replace the "not showing" flag with setAnimated(false) followed by show(), so mode 1 closes the open transition without animation. I'll mirror that exactly rather than invent a separate dismiss call. One side effect to check is that setAnimated(false) stays on the builder, and the click handler only resets the mode, so later opens may come up unanimated. A test should check that tapping the button opens Settings, and that returning from Settings closes the menu and still reapplies the language.